Code across the app calls several utility helpers on their first argument, such as `flag.getVisibility()` or `input.focusKeyboard()`. The helpers only accept that value as a parameter, so those calls don't resolve. The project, including the Robolectric app host used to launch MainActivity in tests, needs to build with both calling styles working.

In LayoutUtils, getVisibility, hideKeyboard, hideKeyboardFromView, focusKeyboard and loadImage are plain functions that take the Boolean, Activity?, EditText or String? as their first parameter. Only Boolean has a receiver form, the `visibility` property. Rewriting every receiver-style call site would touch many files. Turning the originals into extensions would break the callers that pass the value as an argument. So I'll add thin extension overloads that forward to the originals, keeping nullability and loadImage's defaults, errorRes = null and noCache = false. I'll do the same in PanelUtils, ValidationUtils, StylingUtils, ApiUtils, AccountUtils and VehicleUtils.

On the JVM, an extension on an object compiles to a method taking the receiver as its first argument, so it would clash with the original. Each wrapper therefore gets its own @JvmName. The `visibility` getter also compiles to getVisibility(Boolean), so I rename it too. The wrappers have fewer parameters than the originals, so `hideKeyboard(this)` should bind to the original rather than recurse. A test should check that `true.getVisibility()` equals `getVisibility(true)` and returns instead of overflowing the stack.